On the intro screen, after a confirm request comes back with an error (expired code, wrong code, or anything else), the user cannot try to confirm again until the countdown timer finishes. A user who mistypes the code should be able to correct it and retry right away.

Right now `req_confirm` is set when a confirm request goes out, and only the timer's `onFinish` clears it. Any later confirm attempt checks that flag and is ignored while it is set. So when `onErrorSent` fires, for example with "404" for a wrong code, the code hides the loading state and shows a message, but the flag stays set. Further taps on confirm do nothing until the countdown runs out. The flag is meant to stop a second confirm while one is in flight, and an error reply means nothing is in flight any more.

So in `onErrorSent` I clear `req_confirm` right after `hideLoadingOnButton()`. It applies to every error code, not just "404", because "400" and the generic case also end the request. Clearing it in `onFinish` stays as it is. I also rewrite the field's doc comment so it says the flag is cleared by an error reply or by the timer. A test should check that after an error reply, a second confirm tap sends a new request before the timer ends. It should also check that a second tap while a request is still pending is still ignored.